The profit/loss click handler in the contract screen hands the usable up and down amounts to `unitManager.psc2Unit` as nullable strings. That call site no longer lines up with the converter and neighbouring profit/loss code, which keeps the feature from building. It needs to pass plain strings so the max buy and sell amounts are computed again.

Today the handler reads `usableDownPageState.value` and `usableUpPageState.value` and casts them with `as String?` before passing them, with `selectType`, the input price and the buy/sell type, into `psc2Unit` to get `maxSellAmount` and `maxBuyAmount`. `psc2Unit` probably expects a non-null `String` now, and this is one of several call sites in the profit/loss flow being brought back into step with the current signatures. Other parts move with it: the listener's `onCallback` parameters, the bottom sheet composable's parameter names, and the fragment's view model factory. I still need to confirm the exact `psc2Unit` signature.

I am switching the casts to `as String` rather than adding `?: ""` like the input price. An empty string would quietly become a zero or garbage max amount. The trade-off is that a null state value now throws a NullPointerException at click time instead of reaching the converter, so I need to check that both usable states are always set before this click can fire. A test should confirm that populated usable amounts give the expected max buy and sell values, and should pin down what happens when a state is still null.